Rotating the device while a report's export settings sheet is open crashes the app. This happens when the sheet, or one of its inner screens such as page settings or composite column sub-field selection, is on screen. The system tries to re-create these screens after the rotation and cannot. Instead of crashing, a sheet or screen that comes back after rotation should simply close. The user can then reopen export settings.

ExportSettingBottomSheetFragment takes the report and record ids as required constructor arguments. The system re-creates fragments on rotation through the no-argument constructor, so it cannot build this sheet and the app crashes. ExportPageSettingsFragment and ExportSubFieldColumnSelectionFragment have the same problem: they take a ViewModelStoreOwner and the done button in their constructors. I could save the report in the arguments bundle, but ZCReport and the view model owner probably can't be put in a Bundle. A re-created sheet would also have lost the data the ExportSettingsViewModel was started with. So the plan is to give every constructor parameter a default. That produces a usable no-argument constructor for the system, and each screen closes itself when it finds its data missing.

In the sheet's onCreateView, when report is null I call dismissAllowingStateLoss and return the inflated view before doing anything with the view model. The two child fragments check for a null owner or done button in onActivityCreated and remove themselves with commitAllowingStateLoss. That matters because a child screen can come back before its parent sheet has dismissed. Because of the @JvmOverloads constructor, the defaults also reach Java callers. The tests should show two things. First, a sheet opened on the page settings screen is gone after the activity is recreated. Second, a sub-field screen created through the fragment factory removes itself instead of crashing.